SimplePlayer no longer compiles against the revised media and player contracts. Media now exposes its id and URI through accessor methods, and the player interface takes nullable event listeners. SimplePlayer should build against these contracts again and behave as before, with a null listener treated as a no-op.

Today `buildMediaItem` reads `media.mediaId` and `media.mediaUri` as properties. `addPlayerEventListener` and `removePlayerEventListener` take a non-null `PlayerEventListener`. The `Media` type and the player interface have changed: Media exposes `getMediaId()` and `getMediaUri()` as methods, and the listener parameters are now nullable. So SimplePlayer's overrides and property reads no longer match. PlayerManager is being moved to `getCurrentMedia()` and `isPlaying()` in the same way, so SimplePlayer's own overrides of those probably need checking too.

I'll call the accessor methods directly and make both listener parameters nullable. In `addPlayerEventListener` I'll guard with `let`, so a null listener never enters the list. The list is still created lazily and duplicates are still kept. Removing a null is harmless, because `ArrayList.remove(null)` finds nothing once nulls are never stored. Tests should check that adding null leaves the dispatched listener set unchanged, that a listener added twice still gets each event twice, and that media items carry the right id and URI.